The inner messenger reads its Lucene index only once, when its single instance is first built. After the server is stopped and started again in the same JVM, messages are not reloaded from the index under the current settings' upload directory. The index also stays open after shutdown. Messages, including deletions and read state, should survive a real restart.

Right now the private constructor of Messenger creates the IndexWriter under the upload directory and calls loadMessages. That runs once per JVM, because the instance is a singleton. A later server start, whether from Launcher or a test restart, never reopens the index. It never rereads it under the settings Config.reload just loaded, and nothing ever closes the writer. The test works around this with reflection: it closes the writer, copies the index files when they lie outside this server's upload folder and builds a second instance. I don't want to keep that hack alive or add a way to build a second instance. I'd rather give the singleton a public synchronized open() that closes any earlier writer, clears the map and loads again, plus a close() that closes the writer and nulls it. The constructor just calls open(). Errors there are still only logged.

TSLoader then has to call open() after seeding and close() in contextDestroyed. close() must tolerate a null writer, for example when open failed. RestTest can drop the reflection and use the harness's restart(), which stops the server and starts a new one on the same home. It should log in again, then check that a deleted message stays gone and that a message marked read stays read, after read-all rewrote both entries.